The gender-setup activity keeps its context in an instance field named `Context`, capitalised exactly like the Android `Context` type. This is confusing to read. It also forces the static foreground check to spell out `android.content.Context.ACTIVITY_SERVICE` in full, because the bare name would resolve to the field. The field should follow normal lower-camel naming so that field and type are easy to tell apart and the code reads cleanly. The behaviour of the screen, including the name check, the navigation and the ad flow, must stay exactly as it is.

The activity declares a field `Context Context` and sets it to `this` in onCreate after InitHandler. Four places use it as an Android context. The name-empty Toast uses it. So do the three places that start MTS_DataMakingActivity: the button's click listener, the no-ad else branch, and the handler's `Letstart` message. Because the field shadows the type's simple name inside the class, `isAppOnForeground` has to use the fully qualified `android.content.Context.ACTIVITY_SERVICE` to reach the constant. That is the smell I want gone.

I'll rename the field to `context` and update each use. The other option is to keep the field and qualify the type everywhere, which makes things worse. Once the field is lowercase, `Context.ACTIVITY_SERVICE` in `isAppOnForeground` can use the simple name, because it now resolves to the type, presumably through the existing import. That method already takes a parameter named `context`. It is static, though, so the instance field can't clash with it, and inside the method `context` still means the parameter, as before. In the anonymous Handler and click-listener classes, the outer field `context` is reached the same way the old field was. I should check that nothing else in the class, or a subclass, refers to the old field name, though it is package-private and probably used only here.

This is a pure rename, so there is nothing new to test. A good check is that the class compiles and that the usual flows still behave the same. An empty or space-only name still shows "Please Enter Name". A valid name still launches MTS_DataMakingActivity, and so do the no-ad path and the `Letstart` handler message.